Several tests in PaymentsTest start the same way. Each one sets up pay data for a user with no payment address, grants contact permission, opens the pay app from the wallet, and then captures the resulting MainActivity. That four-line preamble is copied word for word into at least four tests. It is noisy, and a change to how the pay app is reached means editing every copy and hoping none drift apart. I want that shared starting state defined once, with each test beginning from it in a single readable step. Test behaviour must not change.

Right now several tests in PaymentsTest open with the same four statements. These include payAddressAddedIsOfferedAndSendingToItIsRefused, requestedMoneyShowsTheReceipt, payAddressFormLeftAfterItsContactPickIsCancelledSavesNothing, and the test that posts payment addresses for Asha, Ravi and Meera. The four statements do the following:
- set PayData to a Gson-parsed blob with has_vpa 0
- call ServerSession.allow for READ_CONTACTS
- call openWalletRecharge on the wallet core with host and the MIVEVEX_PAY ordinal
- open the next started activity from the host's shadow as a MainActivity

Only after that do the tests diverge. Some click sendMoneyImg, one clicks requestMoneyImg, and they go on through SelectContactActivity in different ways.

The duplication has no deeper cause than copy and paste. The fix I want is a private helper, openPay, that runs those four steps and returns the MainActivity. I'll give it a short Javadoc stating the scenario in domain terms: the pay app opened from the wallet by a user with no payment address yet, with the phone's contacts readable. That way the reader knows what precondition every caller relies on.

The file already suggests two alternatives, and I'm rejecting both.

One is a @Before method. Not every test in the class goes through the pay app. The class also has card and payment-mode tests that check payment_mode_config_data. A @Before would open an activity and mutate Data for tests that don't want it.

The other is stashing the MainActivity in a field. That hides the dependency. A test that calls openPay() and keeps the result in a local stays explicit about its starting point.

Order matters for one caller. The Asha/Ravi/Meera test posts its addresses before opening the pay app, and it has to keep doing so. So the helper must only cover the open step, not any server setup.

requestedMoneyShowsTheReceipt posts Ravi's address after clicking requestMoneyImg. That interleaving stays in the test body untouched.

Replacing the block with a call leaves the sequence identical in every case. Each caller does the four steps in the same order and then uses the same local name, pay.

The first test still builds SelectContactActivity through Robolectric.buildActivity with setup(). The others use open(...). That difference lives after the preamble, so it is not something to fold into the helper.

The helper returns the result of open(shadowOf(host).getNextStartedActivity(), MainActivity.class) directly. It relies on the existing open helper and the host field, so it only makes sense as an instance method, not a static one.

Nothing outside this test file needs to change. No production code is involved, and the helper is private.

No new test is needed; this is a pure refactor. What pins it down is that the existing tests behave exactly as before. They still start from has_vpa 0 with contacts allowed, and still land on MainActivity.

I'll also grep for any other test in the class that repeats the same four-line opening, so that no copy is left behind to drift. Any block that differs, say with a different PayData or without the contacts permission, has to stay inline. Otherwise the helper's documented precondition would become false for that caller.